On the takeout order confirm screen, a new delivery address is saved again every time an order is submitted, even after it has already been saved once. Also, refreshing the price view after the screen is closed, or before it has started, crashes the app. Neither should happen.

Right now `addhandler` ignores the result of saving an address. Its comment says so, and `onReceived` is empty. So `bAddAddesss` stays true, and the address is probably saved again on each later submit. `sendUpView` is static and sends a message through the static `UIhandler`. Its own comment says it throws NullPointerException before onStart. After onDestroy the handler still points at the dead activity, so `setPrice` could run against a destroyed view. That handler is probably set in onStart; I still need to confirm where.

The fix: when the save returns non-null data, set `bAddAddesss` to false. If data is null, the save failed, so the flag stays true and the next submit retries the save. In onDestroy, set `UIhandler` to null after `Takeouthandler.doClose()`. `sendUpView` then returns early when `UIhandler` is null. I prefer this to wrapping the call site in a try/catch, because it covers both the before-start case and the after-destroy case. Tests should check three things: a second submit does not call add-address after a successful save, a failed save is retried, and `sendUpView` does nothing once the activity is destroyed. I should also update both comments.